The weekly report screen clears the time of day on its week-start date in three places: stepping back a week, stepping forward a week, and setting up the current week from today. Each place repeats the same four calendar field resets inline. This duplication makes the week logic harder to read, and it invites the copies to drift apart. We want the midnight normalisation done through the project's shared date utilities, so every computed week start comes out identical to today's and future callers share one behaviour.

Right now each of the three week computations in MyNewReportFragment works the same way. It snaps a Calendar to the minimum DAY_OF_WEEK, optionally shifts by seven days, and then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand before assigning the result to currentstartWeek. The resulting Date is then passed to setEndDateStr. The code is correct but repetitive, and the nearby comments already say "time of day is cleared" as if that were a single step.

I want to route the clearing through a helper in com.braveto.w22.utils.DateUtils that takes a Date and returns it at midnight. I would call it on cal1.getTime() or cal3.getTime() after the day snapping and offset. A shared helper seems better than a private method in this fragment, because other report fragments probably normalise dates too, and DateUtils is the natural home for that. Before adding it, I still need to check whether DateUtils already has such a method. If it does not, I add it there and import the class here.

The main risk is ordering and time zone. The helper must build its own Calendar with the default time zone and locale, as the Calendar instances here probably use, so that midnight means the same wall-clock midnight as before. The week snap and the ±7 day shift must still happen on the original calendar before the time is cleared. Clearing the time does not change which day it is, so the result is the same either way, but keeping the snap first preserves the locale-dependent choice of Sunday that the comments describe. The helper must also avoid mutating the Date it receives.

A test for the helper should confirm that a date with non-zero hours, minutes, seconds and milliseconds comes back on the same calendar day with all four fields at zero. It should also check that a date already at midnight comes back unchanged. Ideally it would also check a date near a daylight-saving transition, so the day does not slip.